The abstract profile-photo fragment keeps the user whose profile it shows in a public field called `mUser`. The name says nothing about what the field holds, and for a public field that subclasses read and write, a clear name matters more than usual. Please rename it to `currentUser`, meaning the user currently shown in the fragment, everywhere it is used in the base fragment. Behaviour must stay exactly as it is today: loading the user from the fragment arguments, reloading it when a patient is selected, showing and saving the profile image, and cleaning up in `onDestroy`.

The field is set in two places. `onPatientSelected` sets it when the activity is non-null. Argument setup reads `userId` from the bundle and fetches the user through `SessionManager.getInstance().getUser(this.userId, true)`. From the field, setup derives `healowUid`, which is -1 when there is no user. It also decides whether `portalUsers` comes from the session manager or is an empty list. Other code then reads it: the avatar lookup builds a rounded 90×90 bitmap from the user's `ProfileImage`; `onDestroy` releases the image memory and nulls the field; and the image-result handler stores the new bitmap and saves its bytes under the user's `healowUid`.

Nothing here is broken. The problem is naming. `mUser` sits next to other generic members and hides the fact that this is the user being displayed right now. I will do a plain rename, not add a getter and make the field private. The field is public and other classes probably touch it directly, so changing its visibility would grow into a wider refactor. The sibling fields `mBitmap` and `mActionPopup` keep their names; this task is only about the user field.

Every null check and dereference must move over unchanged. `onDestroy` still guards only on the user and calls `getProfileImage().releaseMemory()` directly. The image-result path still dereferences the user without a guard. I will not quietly change either behaviour inside a rename. Because the field is public, I still need to look at every subclass and any outside caller that reads or assigns it. A subclass that declares its own user field with one of these names could end up shadowing the base field or being shadowed by it. Each such site needs a deliberate check of which field it means to touch, not a blind search-and-replace.

A test should fix the behaviour in place:
- With a bundle holding a known `userId`, after setup the field holds that user, `healowUid` matches the user's id, and `portalUsers` comes from the session manager.
- With an unknown id, the field is null, `healowUid` is -1, and `portalUsers` is empty.
- After `onDestroy`, the field is null.
- A successful image result saves the bytes under the displayed user's `healowUid`.